The living card's icons are loaded from a URL with image options built through a chain of calls on types named `d_2` and `e_2`, using single-letter methods such as `a()`, `b()` and `c()`. Nobody reading this code can tell which placeholder is for loading, empty URI or failure, or which caching flags are on. The same pattern appears in other screens. I want these options written in the image loader library's own readable builder form. Behaviour must stay identical: the same default drawable in every state, memory and disk caching, and RGB_565 bitmaps.

`LivingCardView` has two places that fall back to a remote icon when `icon_resid` isn't usable. Each builds a `d_2` from `e_2()` and then calls `f.a().a(itemData.icon, icon, options)`. From the chain, the three int setters take `living_image_default` and most likely map to the loading, empty-URI and failure images. The two no-argument calls are the memory and disk cache flags, `a(Bitmap.Config.RGB_565)` sets the bitmap config, and the trailing `c()` builds. The logic is fine. The problem is that the reader has to guess at every call, and a slip such as dropping one of the bare `a()`/`b()` calls would quietly change caching without anyone noticing.

I'll switch both blocks to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. I'll drop the `d_2`/`e_2` imports and add the one for `DisplayImageOptions`. Some other call sites chain the cache flags in the opposite order, `b().a()`. Both flags end up set either way, so the order in the named form doesn't matter. I'll keep the loader call through `f.a()` as it is and change only the options type. I still need to confirm that `f`'s display method accepts `DisplayImageOptions` here. If it doesn't, the loader entry point has to change along with the options.

The same swap is needed in the other classes that hold `d_2` fields: the base scene activity, the scene list adapter, the tool list adapter, the "more" screen, the voice package adapter and the action card view. The action card view's logo options also set a scale type, which probably needs the library's `ImageScaleType`. A test should check that the options from each site have the expected drawable for all three states, that both caches are enabled, and that the config is RGB_565. It should also check that the `icon_resid` branch still sets the resource directly, without going through the loader.